Several custom layouts, FrameItemView among them, pass bare numbers where the layout constants are meant. There is -2 for wrap-content, -1 for match-parent, and 2147483647 as the largest measure bound. Readers have to decode these, and some call sites carry comments only to explain them. I want these views to use the named platform constants instead, with layout and measuring unchanged. The goal is call sites that read clearly on their own and are harder to get wrong when edited.

In FrameItemView, the text view and the label view are each added through addChildWithSize with -2, -2 for width and height. The label's fixed width is found by building an at-most spec from 2147483647 and measuring the three state strings against it. The numbers are correct: -2 is WRAP_CONTENT and 2147483647 is Integer.MAX_VALUE. The problem is that they mean nothing at a glance. One call already needs a "-2 is WRAP_CONTENT" comment, which shows how poorly they read. I'll replace them with LayoutParams.WRAP_CONTENT and Integer.MAX_VALUE. These are compile-time constants with the same values, so behaviour cannot change. Inside a CustomLayout subclass, LayoutParams probably resolves to the inherited nested class, whose constants come from ViewGroup.LayoutParams, so the Java files need no new import. Kotlin files such as GuideView, RatingFeedbackView and RollPickerSheetView should qualify with ViewGroup.LayoutParams and add the import where it is missing. I'm not adding a local helper or alias, since the platform names are already what readers expect.

The same cleanup belongs in the sibling views that share the pattern: RollItemView, DateStampPanel, CameraLayout, and the addView calls in RollDetailView that pass -1. The leftover "-2 is WRAP_CONTENT" comment in FrameItemView becomes redundant and could go later. No test should see a difference. Existing layout or screenshot tests are enough to confirm that measured sizes, including the widest-of-three label width, stay the same.